The profile header background editor can crash when its view is recreated and the cached view has no parent. Its picker also does not show the five default backgrounds it should. It should reopen reliably and always list the available choices.

When the fragment builds its view, it reuses a cached fragmentView. Before reusing it, it detaches the view by casting getParent() to ViewGroup and calling removeView. If the cached view is already detached, getParent() returns null and this throws a NullPointerException. I only detach when a parent exists; a view without a parent can be added as it is. I keep the cached view instead of inflating a new one so that its state survives, as the existing comment intends.

The second fault is in the setup order. ProfileImageAdapter is built on profileImages and stores that list reference in a final field. loadDefaultImages runs afterwards and replaces profileImages with a fresh list of five entries. The adapter keeps the old list, so getItemCount and binding never see the defaults. Calling notifyDataSetChanged would not help, because the adapter still holds the stale reference. So I call loadDefaultImages before the adapter is constructed. The preselected image is applied after the adapter is set, so reapplying it on each setup still works.

Tests should cover three cases. Recreating the view when the cached view has no parent must not throw. After setup, the adapter should report five items. A setup that follows a profile fetch should still build the adapter on the current five-entry list.